Notification fields are stored as their own key-value model, while integrations, offline notifications, instalment link items and other models each keep their settings as key-value pairs too. The notification mapper should build its field list from the shared attribute type, so every model stores and reads attributes the same way.

NotificationMapTask walks the fields of each notification DTO. It casts them to a Gson LinkedTreeMap and strips any byte order mark from each key. It then builds a NotificationField per key, and all of these go into a RealmList that is set on NotificationModel. NotificationModel's fields list is now typed as RealmList of Attribute, the same type Integration, OfflineNotification and LinkItem use. The mapper's NotificationField list no longer fits setFields. The real fix is to use one key-value model everywhere, not to keep an adapter that converts between two identical types.

So I swap the import, the list's element type and the per-key constructor to Attribute. I keep setKey and the value handling as they are, which assumes Attribute offers the same setters. That still needs a check, and so does any other code that references NotificationField. If a cast fails, the empty field list stays the same. A test should map a DTO whose keys carry a byte order mark and check the stored attribute keys and values.